Screen-view analytics for the easy search screen still go through opaque helpers: StringBuilderHelper.build creates an event object, and StringUtils2.send then passes it along. It is hard to tell what gets logged. Firebase and Repro screen tracking should be sent through direct, readable calls, the same way other screens are moving, without changing which screen names get reported.

Right now the easy search screen's setup calls StringBuilderHelper.build with R.string.fa_screen_easy_search and an empty argument array. That returns an AppContextHolder, which is then handed to StringUtils2.send along with R.string.repro_screen_easy_search. Any reader has to dig into both helpers to learn that this amounts to one Firebase page transition and one Repro screen event. The other screens are moving to explicit calls. SearchSalaryActivity uses AnalyticsLogger.logPageTransition(getString(...)) and AppContextHolder.trackScreen(getString(...)). The registration delegate calls ReproTracker.getInstance().trackScreen. I'll use the same pair here, so nothing depends on the chained helper object or the unused varargs.

With that done, the StringBuilderHelper import has no other use and goes. The AnalyticsTracker.trackPage call stays exactly as it is. I should still check that logPageTransition and trackScreen send the same payloads the old helpers did. A test should assert that resuming the screen logs one page transition for fa_screen_easy_search and one Repro screen event for repro_screen_easy_search.